The LandXML Java proxy classes (TLandXML_RetWallPnt, TLandXML_RetWall, TLandXML_RoadName, TLandXML_Roadways and others) are awkward to read and maintain. Their delete() methods copy swigCPtr into a throwaway local named j before working with it. Their property setters name the argument swigValue, which is what IDEs and generated docs show to callers. The code should read plainly, with setter parameters named just value, while behaving exactly as it does now.

Right now delete() is synchronized and copies swigCPtr into the local j. If j is nonzero and swigCMemOwnDerived is set, it clears the flag and passes j to the native delete. It then zeroes swigCPtr and calls super.delete(). Since the whole method holds the object's monitor, reading this.swigCPtr directly in the check and in the native call gives the same result as using the copy, at least as long as every other write to swigCPtr also runs under that monitor, which I still need to confirm. Dropping j removes an opaque name, and it keeps the existing comments about double-delete and finalize accurate. The setters only forward the pointer and the object to the JNI setter, for example TLandXML_RetWallPnt_height_set, so renaming swigValue to value changes nothing but the name. The null-to-zero mapping in getCPtr and passing the object along to keep it reachable both stay the same.

This is a mechanical edit across many proxy classes, so I apply the same two changes everywhere and leave the getters and the JNI signatures alone. Tests should pin down the current behaviour. Calling delete() twice must reach the native delete only once. A non-owning wrapper must never reach it. Setting a property to null or to a value must read back the same through the matching getter.